The page loader's cache still uses the old page-type and page-id accessor names. The rest of the app is moving to template id and module id naming. The loader should follow that naming so the code reads the same everywhere. Behaviour must not change, and pages already cached on devices must still be found under the same key.

PageLoader2 builds its preference key as "KEY_CACHE_PAGE_%d_%d" from getPageTypeId() and getPageId() in three places. The first is where it reads cached data. The second is where it saves non-empty content before showing it. The third is where it writes an empty string so old content is not shown on a later failure. The accessors are being renamed to getTemplateId() and getModuleId(), which is the naming the new menu code already uses (for example m.module.getTemplateId() in the drawer menu). This loader has to follow, or it stops compiling once the old names go. Whether the rename lives in ScrollingDetailFragment or further up still needs a look, as do other subclasses that may call the old names.

I keep the format string and the argument order exactly as they are, template first and module second. Then a key written before the rename is read back unchanged. That holds only if the new accessors return the same values as the old ones, which I should confirm. Pulling the three key builds into one helper is tempting, but I leave that out to keep this a pure rename. A test should check that the key for a given template and module matches the old key, that a save followed by a read returns the content, and that a failed load clears it.